The music video job test is not reliable. It runs in native graphics mode, and in that mode decoding a file from disk fails unless java.io is opened to Robolectric. The player draws with OpenGL ES 2.0, so it needs the emulated device to report that version. The test also does not mark external storage as mounted. State leaks between runs as well: picked images from an earlier test remain selected, and templates written under the app's storage root outlive the test. The test should start clean, run on a device that looks like a real one, and clean up after itself.

Right now the test class uses GraphicsMode NATIVE. In setUp it starts a StubServer, points storage at a temp folder through MvTestSupport.pointStorage, and seeds the "fapi_sp" cache entry with the videoslide JSON path. tearDown stops the server and calls MvTestSupport.clearStorage. It does not touch the selected-images singleton, the external storage state, or the device's reported GL version.

The flow decodes template and picked images from files. In native graphics mode that decoding needs java.io opened to Robolectric, so I'm switching the class to LEGACY graphics mode and adding a comment on why. Adding JVM module flags would be the other route, but it spreads into the build config, and this test doesn't need real pixels. It only asserts flow and colours the shadows can give it.

The player is a GL view. The GPU image classes check ActivityManager.getDeviceConfigurationInfo and refuse anything below 0x20000. So in setUp I set a ConfigurationInfo with reqGlEsVersion 0x20000 through the ActivityManager shadow, the same thing the camera and video editor tests now do. I also set the external storage state to MEDIA_MOUNTED with ShadowEnvironment, because code that checks for mounted storage would otherwise take its "no storage" path.

Two kinds of state survive between tests. SelectedImages is a singleton, so images picked in one test show up in the next. I call release() on it at the start of setUp. The storage root under HomeConstants.rootDir plus the package name is probably fixed the first time it is read, so pointing storage at a fresh temp folder doesn't redirect it. Templates saved there would then persist, so tearDown deletes that directory with MvTestSupport.delete. I still need to check that delete handles a directory that doesn't exist.

A good test should show that a template can be picked and played without throwing the OpenGL ES 2.0 IllegalStateException. It should also show that running the tests in any order gives the same results, with no leftover selections or templates.